The card service names its methods after things they do not do. `decode` looks up a recharge order's certificate. `isTestMode` and `setTestMode` read and write the first-start flag. `getSavedCards` returns notices. `isServiceReady` reports the shake-remind setting. `getMaxRetry` returns the shake amount. The activities that call these read as if they check debug or test state, so they are hard to follow. The service, its interface and the record source should be named for what each method returns or stores, with behaviour unchanged.

Nearly every method in `CardServiceImpl` is a thin pass-through, and each of those passes to something named differently from itself. `decode(byte[] cardId)` hex-encodes its argument and calls `cardDriver.findRecord`, whose SQL in `CardDbImpl` selects `CERT_CODE` by `ORDER_NO`. `getSavedCards` calls `listRecentRecords`, which builds a list of `NoticeInfo`. The flag methods show the same problem. `setDebug` writes `setNoticeNew`, but `isDebug` reads `isOnekeyRemind`, so the two are not even a get/set pair. `isServiceReady` returns `isShakeRemind`, and `getMaxRetry` returns `getShakeAmount`. The `deviceId` field and `setDeviceId` become `password` and `setPassword`. I rename each method after the `configStore` or driver call it wraps, rather than fixing the names only at the call sites, so that the interface explains itself.

I will change `CardService`, `RecordSource` and `CardDbImpl` together, then update every caller. That covers Login, AgreeNoticeListener, Notice, PtCardApp, RechargeClickListener, RemoteRecharge, ShakeSensorListener, RechargeRecordsResult and the login path in CardProtocol. Any other implementation of the two interfaces still needs a look, or it will stop compiling.

This is a rename only. The static field, the `this.` assignment to it, and every delegated call stay as they are. A test should check three things. `findCertificate` passes the hex form of its bytes to the driver. `getNotices` returns the driver's notice list. Each flag and amount accessor returns the matching `configStore` value, as it did before.